The Health Connect extractor has drifted away from the classes it calls. It still refers to the old time-window type, the old reader and sleep repository types, the old date bucketer, the old permissions helper and the old per-type loader names. It also does not build cleanly. Worse, each extraction step only constructs its loader and never runs it, so a successful Result carries a loader object instead of records. The fire-and-forget error report is never sent either. I want every extraction to return real data for the requested date, with the existing validation, logging and error handling kept as they are.

Every public extraction in HealthConnectExtractor except steps follows the same steps. It calls initialize, checks the date with isValidType on dateHelper.daysSinceBucket(date), and throws DateNotValidForEventsException, or DateNotValidForSummariesException for the summaries, when the check fails. It then turns the date into a window and calls a loader inside withContext on the owning repository's dispatcher. The trouble is that the block only calls a constructor, such as HealthConnectGlucoseLoader(interval, eventRepository). So withContext returns the loader instance, and that instance is what gets handed back after "successfully extracted" is logged. The same thing happens in handleExtractionError. ExtractionErrorLogCoroutine is built inside the launched coroutine and never run, so the remote report the comment describes never goes out.

The collaborators have also moved on. The other files I'm touching now take TimeInterval rather than TimeWindow. SleepSummaryCollector now takes a DispatchedHealthConnect and reads from its healthConnect. FetchHealthConnectSourceLambda takes the source first and the interval second, and exposes an operator invoke. The extractor therefore has to build windows with TimeInterval.forDate. It has to accept an ExtractionSource and wrap it in RookHealthConnectRepository for the sleep path, and in HealthConnectRepository for the physical path. It should pass the source to DispatchedHealthConnect by the named healthConnect parameter so the binding is explicit. The date bucketer is now used as a singleton, DaysAgoBucketer, and is no longer instantiated. isValidType is reached through SourceTypeUtilsKt. That is an unusual way to call it from Kotlin, and it needs a check that it resolves. Heart rate now goes through RookDataCollector, the body summary through RookSyncCollector, and the permission check through PermissionChecker.hasAllPermissions. The error launch uses elastic.dispatcher as its context. context loses its private modifier, probably because something else reads it, and I should confirm who.

I could turn each loader into an invokable object so the constructor calls read the same as before. But the collectors already expose named entry points, and changing all of them is a larger move than fixing the call sites. I'll call each entry point explicitly: load, collect, build, fetch or readSleepRecords, depending on the class. Steps is the only place where invoke fits, because that class already defines an invoke operator.

Some behaviour must stay exactly as it is. Steps still skips date validation, so neither date exception can come from it. Sleep still intersects the date's window with the previous day's window before reading. The physical extractions keep passing the repository first and the window second. The summary-style extractions still throw DateNotValidForSummariesException from their own check, which sits outside the lines I'm editing. Error mapping still returns the mapped exception straight away without waiting for the report. On the steps path, a zero total is turned into null and becomes NoRecordsFoundException instead of an event, and that exception has to come back through the same failed Result.

Other places probably need a look too. Any construction site of HealthConnectExtractor that still passes the old reader type will break. Any code that referred to the removed loader names for heart rate and body summary will break as well. The Timber messages still print the interval, so it's worth checking that TimeInterval's toString stays readable.

Tests should use a fake ExtractionSource. Each extraction's successful Result should hold the expected event list, not a loader. A date outside the valid bucket should fail with the right date exception for events and summaries alike. Steps should fail with NoRecordsFoundException when the count is zero, and should never raise a date exception. The sleep read should receive the intersected interval. A failing extraction should actually run the error log on the elastic dispatcher.